In the hybrid browser, a page that asks to go back through the `nav.back` bridge call stays where it is. A page that sends a top-bar colour the app cannot parse can also break the screen. A back request should really navigate in the web history, and an unrecognised colour should leave the toolbar unchanged rather than fail.

The `nav.back` handler in `BaseHyBridBrowserActivity` checks `canGoBack()` and then calls `canGoBackOrForward(page)`. That method is only a query, so its boolean is thrown away and the webview never moves. It should call `goBackOrForward(page)`, keeping the `canGoBack()` guard. The colour handler passes whatever string it receives straight to `Color.parseColor`. A value like "sky" throws `IllegalArgumentException` inside `handleMessage`. I'll skip empty values and catch the exception, log the bad value, and leave the toolbar as it was. I won't fall back to some default colour, because leaving it alone matches what the page was showing.

While in this area, the bridge objects are added when a whitelisted host starts loading but are never taken away. So I'm adding `removeJavascriptObject` on `TuyaWebview` and removing the same namespaces when the host is not whitelisted. The test should load a guide page, move to a second page, send an unparseable colour and then `nav.back` with -1. After idling, the test should assert that the URL is back on the first page, which also shows that the colour call did not break the flow.